The stations screen builds a fresh network request queue every time it loads stations, rather than using one shared queue. If the user leaves the screen before the response comes back, the reply still tries to fill a list that no longer exists. Loading should reuse the app's single queue and safely ignore late replies.

In StationsActivity the load method builds a JsonObjectRequest with a 20-second timeout and no retries, then calls Volley.newRequestQueue(getContext()) and adds the request. Each call creates its own queue, with its own cache and worker threads, and nothing ever stops those queues. The onResponse callback dismisses the progress dialog and then goes straight on to parse "count" and build the list. If the fragment has been detached by then, getContext() returns null, and filling the list would fail.

I'll switch to ApiHelper.getRequestQueue(getContext()), the shared queue that the other screens and adapters are also moving to, and drop the now-unused Volley import. I'm not caching a queue in the fragment, because one queue for the whole app is the point. In onResponse I keep dismissing the dialog first, then return early when getContext() is null. The error callback still needs a look for the same case. A test should check that a response arriving after detach does nothing and does not crash, and that repeated loads reuse the same queue.